When a node or edge that has never been faded is made opaque, for example by setting its transparency to 0, it loses its colours and turns black. Opaque nodes and edges should keep the colours they already show.

In EdgeModel's colour-switching code there is a branch that swaps the material colours, or the ColoringAttributes colour, for the dark background. Its plain else branch then restores lastAmbientColor, lastDiffuseColor and lastSpecularColor. Nothing stops that restore from running when no decolor has happened. The existing comment admits that in that case the backup fields still hold their initial all-zero colours, so an edge that was never faded gets painted black. CM4Node has the same structure and the same flaw.

I will make the restore run only when the model is currently decoloured, by guarding the else with this.colored being false. I prefer this to seeding the backups with the current colours, because that would still overwrite the colours if they change later. I still need to check that colored is set to false on decolor and back to true on restore. I will apply this in both the material path and the ColoringAttributes path, in EdgeModel and in CM4Node, and reword the comment. The test should read a node's and an edge's diffuse colour, set their transparency to 0 on the EDT, and assert that both colours are unchanged.